The music list code reads song data through a set of wrapper accessors with unclear names, such as createdTimeText, musicIdText, isHotMusicValue and uploaderNameOrNull. The music item model and related models now expose plain Kotlin properties instead, and this code no longer compiles against them. The hot, cloud and search lists should be filled exactly as before from the plain properties: same fields, same empty-string fallbacks, same hot and verified flags. Error and message callbacks should still receive a usable string when the upstream text is missing.

Today MusicViewModel builds three lists from a server item type. The hot list and the search list each map every item into a HotMusicBean, and the cloud list maps into a MyMusicBean. Each mapping reads helper accessors: createdTimeText, singerNameText, musicNameText, fileMd5Text and musicIdText. The HotMusicBean mappings also read isHotMusicValue, isVerifiedValue, suffixNameText, fileNameText and uploaderNameOrNull. Nullable text falls back to an empty string, and the two booleans become 1 or 0 for hot and verify. The item model is moving to plain properties (createdTime, singerName, musicName, fileMd5, id, isHotMusic, isVerified, suffixName, fileName, uploaderName), so these call sites must follow.

The same cleanup reaches other screens. The match dialog, for example, moves from getter-style calls like getAvatarUrl() and getChannelIdValue() to properties, and drops custom clamp helpers in favour of coerceAtLeast and coerceAtMost. Here I want a mechanical rename, not a redesign. I will keep every `?: ""` fallback and the 1/0 mapping, and I will not touch the assignments to path and url. fileUrlText and fileSizeValue keep their names in all three mappings, so I leave them alone. Whether they should be renamed too still needs a look at the model. I could add local adapters that bring back the old names, but that would keep the indirection the models are shedding, so I will call the properties directly.

There are two less obvious spots. In the local upload path, the failure branch sets upLoadType to UnUpLoad and passes message to b.onMessage. In the search request, the failure lambda forwards its argument to onFailure. After the model change both values are probably typed String? now, while onMessage and onFailure take non-null strings. I will pass `?: ""` at both call sites, so a missing message reaches the UI as an empty string instead of failing to compile. Making the callback signatures nullable would push null checks into every listener, which is why I prefer the fallback here.

The edge cases to respect: every nullable text field still ends up as "" rather than null in the beans. fileMd5 is assigned without a fallback, as fileMd5Text was. I should confirm the bean's md5 type still accepts whatever fileMd5 is typed as. id.toInt() keeps the same conversion as musicIdText.toInt(), including the NumberFormatException for a non-numeric id that the existing comment describes. This rename does not change that, and it deserves separate attention. The search mapping still sets path to "" while the hot and cloud mappings set path from fileUrlText, though the existing comment says the hot list's path ends up empty all the same.

Beyond this file, every other reader of the old accessor names has to move to the properties in the same change, or the build breaks. That includes the other files in this refactor that I am not editing here. A project-wide search for the old names such as musicIdText and uploaderNameOrNull should come back empty.

A test should feed a fake item with every nullable field set to null and check that ctime, singer, musicName, suffixName, fileName and creator are all empty strings. It should check that hot and verify map to 1 and 0 for true and false. It should pin that search results and hot-list results both end up with an empty path. Finally, a null failure message should reach onFailure and onMessage as "".